PostActivity's navigation setup calls Navigation, NavController, NavGraph and NavArgument through opaque single-letter names such as `a`, `w`, `c`, `a_2` and `b`. Nobody can tell what the code does or check it against the Navigation library. It should read with the library's real, documented API names, and behave as it does today.

Right now PostActivity finds the NavHostFragment and gets a controller through `Navigation.a`. It reads the current graph with `navController.w()`. It then attaches a `KEY_ROUTE_SOURCE` argument whose default value is `routeSource`, which is 1 when the activity was opened from a URL scheme and 0 otherwise. That argument is built with `NavArgument.a_2().b(...).a()` and added with `graph.c(...)`. The behavior is fine. The names are the problem.

I'm mapping each call to its public counterpart: `findNavController`, the `graph` property, `addArgument`, and `NavArgument.Builder().setDefaultValue(...).build()`. I'm leaving the flow alone. PostEditOutfitActivity inflates a fresh graph and calls `setGraph`, but I'm not adopting that here, because this activity deliberately mutates the graph the controller already holds. Changing that order could change when destinations see the argument. The same renaming is happening in PostEditOutfitActivity and NavArgsCache, and other callers probably need the same sweep. A test should check that destinations see `KEY_ROUTE_SOURCE` as 1 or 0 according to `openedFromUrlScheme`.